The trade-in screen no longer builds against the updated shared base and onboarding APIs. The onboarding status can now be nullable, and the loading flag passed positionally is ambiguous. The screen should compile and keep its behaviour: seen onboarding loads the car, otherwise the first-time view opens.

TradeInViewModel calls a base request helper twice, each time with a bare trailing boolean. The offer reminder validation passes true and the current-car fetch passes false. It also branches directly on the result of onBoardingStatusUseCase.getStatus. That use case now probably returns a nullable Boolean, so `if (it)` no longer type-checks. The helper's trailing parameter probably no longer binds reliably by position either. I compare the status with `== true`, so a null status is treated like false and falls through to initFirstTimeView. That matches the existing comment that only true means onboarding was seen. I considered `?: false`, but `== true` is shorter and reads the same.

For the helper I name the argument showLoading instead of reordering the parameters. Naming keeps each call's intent visible and leaves the values unchanged. The other view models calling the same helper and the same status check need the same treatment. A test should pin that a true status calls getCurrentCar, while false or null opens the first-time view. It should also pin that the reminder validation still shows the loader and the car fetch does not.